The bottom sheet's drag handle needs an expand action. Today the shared action dispatcher in this file has no case for it, so the handle's expand has nothing to run. The handle should expand the sheet only when its confirmValueChange callback accepts Expanded, and it should report the action as handled in every case. The header comment, which maps each case to its role and points to where the app cases are built, also needs to match.

This dispatcher switches on a type code, and the header comment maps each code to its library role. Case 14 has no branch yet, so the drag handle's expand action falls through to the default, which the comment describes as androidx.work's progress update. I'm adding a case 14 that reads the sheet state, a coroutine scope and a target state from arg1 to arg3. Like the other semantics callbacks, it returns a Boolean rather than Unit. It asks sheetState.anchoredState.confirmValueChange about SheetValue.Expanded and launches a SheetTaskLambda with code 6 on the scope only if the answer is true. It returns TRUE in every case, because the accessibility action should count as handled even when the sheet refuses to expand. I could launch without checking, but then a sheet that vetoes Expanded would still start an animation toward that state, so the check comes first. arg1 and arg3 are probably the same sheet, but I keep them as separate arguments as the caller passes them.

The header comment needs updating. It should describe 14 and list the app cases as 1, 6, 9, 11 to 13 and 16 to 19, all in src/main/java/unnamed/ActionSwitchTask.java, now that that file gains cases 1, 12 and 18 and the pending part2 file no longer holds any. A test should cover both callback answers: when confirmValueChange accepts Expanded, exactly one launch happens; when it rejects, no launch happens; and TRUE is returned both times.